When a controller is added to a spy from the command tree, its line is hard to read. Its value and unit labels are not sized to their columns, so the text can end up clipped or squeezed. The spy line should show the controller's name, its current value and its unit in full, inside their columns, where the user can read them.

At present, createActualPropertyWidgetDescriptor and createUnitWidgetDescriptor in SpyTemplate return label descriptors with only a font height, a style and an alignment. The value is right-aligned when numeric. Neither sets a width, so the layout probably sizes each label to its current text, or squeezes it. A value that grows, or a short unit next to it, then does not line up and can fall partly outside its cell. I will give the value descriptor a width hint of COLUMN_WIDTH and the unit descriptor a width hint of UNIT_WIDTH. With a fixed width, a right-aligned number stays inside its column whatever its length, and the unit sits beside it.

There are related changes elsewhere. SpyFamily.addSpyLine adds the controller's name as the line's title. getTextBackgroundColor stops returning the spy background in mode 3, so text can contrast with its background. A test should add A2 from the tree and check three things for the title, the numeric value and the "deg" unit: the background differs from the foreground, and the measured text extent lies within each label and every enclosing composite.